The screen tests for editing the profile launch the app through AppDriver and never close what they open. Each test leaves its activities alive for the tests that run after it. Every test should start from a clean state, and everything a test opens should be shut down when it finishes, whether the test passes or fails. That way one test cannot leak into or disturb another. The same cleanup is wanted across the other screen test classes.

Right now each test in EditProfileTest calls AppDriver().launch() inline, then navigates back to the Me tab and into the nickname editor. Nothing tears that driver down afterwards. The activities it drives probably stay alive, along with anything they hold. If a later test or a later assertion fails, the earlier screens can still be in the background and muddy the results. The missing piece is a reliable teardown that runs even when an assertion throws partway through a test.

My approach is a small per-class list of drivers and a private launch() helper that starts the app and records the driver. A JUnit @After method then calls close() on each recorded driver. I use the close extension from com.velretro.wangzhiluai.aiTab.main, and I still need to check what it actually finishes. I prefer this to adding close() calls at the end of each test, because those would be skipped whenever an assertion fails. A list rather than a single field covers a test that launches more than once. I'll apply the same pattern to SettingsTest, MineTabTest and ShopTest, so every screen test handles cleanup the same way. Existing assertions stay as they are. What the change must ensure is that the tests still pass with the teardown in place, and that close() doesn't throw on a driver whose screen has already been left.